The skill loadout screen keeps extra local copies of each skill or passive name just so the "喂食" feed-button callbacks can capture them. These copies are noise and probably trip IDE or lint warnings about redundant variables. I'd like the button wiring tidied so it captures the loop's name directly. The feed buttons must send exactly the same actions and names as they do now.

In both the active-skill and passive-skill loops, the screen copies `name` into a final local (`sName` or `pName`). The button lambda that sends a `SpiritSkillActionPacket` with `FEED_SKILL` or `FEED_PASSIVE` then captures that copy. A lambda can already capture an effectively final local, so the copy only helps if `name` is reassigned after it is declared. In the passive loop the visible code only reads `name` for the label and the button. In the skill loop there is a try/catch just above the button, so I need to confirm nothing in that block assigns to `name`. If nothing does, `name` is effectively final and the lambdas can use it directly. If something did, the compiler would reject the capture, so the build itself checks this.

Nothing changes at runtime. Each button still captures the name for its own iteration, with action id 0 and bounds 40×12 at `x + 180`. The other loop body, label text and `y += lh` stay as they are. The same kind of redundant-temporary cleanup is also happening in the bakery command code. A useful test clicks each feed button and checks the packet carries that row's own name, not the last name in the loop.